When saving the open email to the phone fails, the app shows only the bare text "RMS", which means nothing to most users and is not translated. The failure should be reported in the user's chosen language, like the success message, so people understand the email was not kept.

In the command handler, the keep command calls store.save with the email, curId and several fields of cur. It passes the result to note. On success it shows a message chosen by tr in Dutch, German, English or Polish. On failure it shows the literal "RMS". That is a technical leftover, it ignores the language setting, and it does not tell the user that nothing was saved.

I am keeping the same shape: a ternary on the boolean store.save returns, with both branches going through tr in the same language order as the success text. The second argument to note, d, does not change. I am not adding error details from the store, because the save call returns only a boolean, so a plain "not saved" message is all it can honestly say. A test should force the save to fail and check that the user sees the failure text in the selected language, not "RMS".